The local tool store's lookup by serial number and model is called `findTool`. The same name is used elsewhere for a press-tool lookup that takes its arguments in the opposite order, model first and serial second. Readers of the sync manager and the tool repositories cannot tell which lookup they are looking at, and the order mistake is easy to make. The id-based lookup has a similarly vague name. The lookups should have distinct, descriptive names so that each call site says clearly what it fetches. Sync behaviour must stay exactly as it is today.

Today `RegisteredToolSyncManager` calls `localStore.findTool(serial, model, flag)` at several points. It uses it in the plain lookup, in the remote-to-local merge, and in the copy-state path. It also uses it in the delete, update and create branches of the unsynced-tool upload. The press and SeeScan repositories call the same method on their `database` and cast the result to their own tool types. `ToolListManager` uses it as an existence check before loading tool data. Meanwhile `pressToolSync.findTool(model, serial)` exists with swapped argument order, so one name covers two different lookups with different signatures.

The cause is naming, not logic. A three-argument `findTool` on the store and a two-argument `findTool` on the press sync layer invite confusion whenever someone edits the sync chains. I am giving the store method a distinct name, `findGenericTool`, and renaming the id lookup to `findToolById`. That makes each call site self-describing. I prefer this over adding a deprecated alias, because an alias would leave both names in use and keep the ambiguity. I also prefer it over reordering the press lookup's parameters, because reordering would silently break callers that pass the same types in the old order.

The rename must not change any arguments. The flag's value matters: the delete path deliberately passes false, while the update, create, merge and copy-state paths pass true. The comments there depend on it. The delete is sent only when the stored record has a server id, an update only when the stored record still holds one, and a create only while it has none. I will keep every flag value and every null/`hasServerID()` check exactly as it is. The `SQLException` handling around these calls also stays, and so do the casts in the press and SeeScan repositories. I still need to check that the store's implementation is only renamed and that its body is unchanged.

Every caller has to move together or the build breaks. That covers this manager, `PressToolRepository`, `SeeScanToolRepository`, `ToolListManager` (both the existence check and the two `findById` calls), and `ToolSyncStep`. In `ToolSyncStep` the field access also moves to `pressToolSync.database`. Probably other callers exist beyond these, so I will search the project for any remaining `findTool(` with three arguments and any remaining `findById`.

Tests should pin down that the upload chain still routes correctly. An unsynced deleted tool whose stored record has a server id produces a delete call, and one without a server id produces an empty observable. An update is sent only when the stored record has a server id. A create is skipped when the stored record already has one. Press and SeeScan `updateFromScan` should still update an existing record and not insert a duplicate.